Course sync stores video records the wrong way. It expects the courseware entries to carry URLs that are already encrypted and decrypts them before saving. The courseware objects now hold plain playback and download URLs, though. Sync should handle them the way the video list loader does: encrypt each URL with the app key and store it in the same columns, using the video's name as its title. A URL that is missing or fails to encrypt is stored as an empty string. For a video that already exists and is cached, only its length is refreshed. This keeps the two paths writing the same records.

Today `CourseSyncTask` checks `coursewareDao.hasVideo` for each courseware entry, and for a new id it reads six `getEncrypted…Url` getters. It runs each non-empty one through `CryptoUtils.decrypt` with `AppConstants.appKey`, then calls `insertVideo` with `getVideoTitle()` and the URLs in the order video, HD, audio. For an id that already exists and is cached, it calls `progressDao.updateInnerVideoLength` with the play count. The comment above the URL block says a URL that is missing or fails stays an empty string, so the locals are probably initialised to empty before this point. I still need to confirm that.

The problem is that the courseware model no longer carries encrypted URLs. The video base class now exposes plain `streamUrl`, `hdUrl`, `audioUrl`, `zipUrl`, `audioZipUrl` and `hdZipUrl`, along with an abstract `getVideoName()`. The video list handler already takes the opposite direction. It calls `CryptoUtils.encrypt` on the plain values and passes `audioUrl, videoUrl, videoHdUrl` and then the audio zip, zip and HD zip URLs to `insertVideo`. The sync task is the odd one out. It decrypts values that are not ciphertext, and it writes the columns in a different order from the handler. A record written by sync and one written by the list loader would not agree.

I could keep the decrypt path and add encrypted getters back onto the model. That would leave two ways of filling the same table, though, and nothing in the model supplies ciphertext anymore. So I am mirroring the handler instead. Each plain getter gets an emptiness check, then an `encrypt` call inside its own try/catch so that one bad URL does not drop the others. The mapping is stream to `videoUrl`, HD to `videoHdUrl`, audio to `audioUrl`, audio zip to `subtitleUrl`, zip to `partUrl` and HD zip to `extraUrl`. Then `insertVideo` gets audio, video and HD in the handler's order, followed by the three zip slots. The title comes from `getVideoName()`. `getVideoUrl()` and `getRemark()` stay as they are. The locals `subtitleUrl`, `partUrl` and `extraUrl` keep their names even though they now hold zip URLs. That naming is unclear, but renaming them is separate from this fix.

For the cached branch, the length update moves to `progressDao.updateVideoLength`, which is the same call the handler now makes on its DAO. I need to check that this method exists on `progressDao` with the same (class id, normalized video id, play count) signature. I also need to check whether anything else still calls `updateInnerVideoLength` or the old `getEncrypted…`, `getVideoTitle` getters on the courseware class, because those callers will need updating.

There are a few edge cases. An empty or null URL skips encryption and keeps its default. An exception from `encrypt` is printed and the slot keeps its default, so the row is still inserted, as the comment promises. An id that exists but is not cached gets no write at all. Ids are passed through `StringUtil.normalize` on every lookup and write, and that stays the same.

A test should feed a courseware entry with known plain URLs and assert what `insertVideo` receives. Each slot should hold the encrypted form of the right source URL, in the order audio, video, HD and then audio zip, zip, HD zip, with `getVideoName()` as the title. Leaving one URL empty should yield an empty string in only that slot. For an existing cached id, the test should assert that `updateVideoLength` is called with the play count and that no insert happens. For an existing uncached id, neither DAO should be written.